Two dialog problems need fixing. On the wellbeing sheet, "Request my data" shows the backend address as plain text, and tapping it does nothing. It should open the address. The morning-mode prompt's main button should read with the app's name (for example "Restrict Maps") and open nothing, and "Open anyway" should open the app.

Today DialogHost copies builder.footerText straight into config.contentText and sets linkifyContent to true. The text still arrives as a plain String, though. The tap in the new BackgroundWorkTest suggests the address is not reaching the view as a clickable span, but how the content view treats that flag still needs a look. I'll make the text a Spannable and run Linkify for WEB_URLS on it, so the span is already there before the view sees it. I only do this when the builder's link flag is on. That flag is held in builder.cancelable, whose name is unclear, and I only convert a String. A caller that passes its own Spanned keeps its spans, and a null footer fails the instanceof check.

The main button label is also wrong. When builder.message is set, it ignores builder.buttonText, so the prompt can't read "Restrict Maps". I'll compose the message with the button text through a small helper, and that helper must handle a missing button text. Tests should pin down that tapping the address starts an activity with exactly that address. They should also check that the morning-mode labels read "Restrict Maps" and "Open anyway", and that only "Open anyway" starts the app. That last part also depends on RefreshBlock opening the item on a false result.